The backup worker test builds its SQL by pasting literal values such as 'Sales', 'User u1', '{}', 'u1' and 'graph.test' directly into query strings. Other tests already pass values as parameters. This test should do the same, so every test handles SQL values one way. That keeps quoting out of the statements, and the checks read the same across the suite.

In BackupWorkerTest, two statements carry inlined literals. The first is the value() check that RELATION_CHANGE_TYPE is 1 for the Sales/User u1 relation. The second is the TestRows.sql update that blanks CHANGE_DATA for u1 and graph.test before the incremental run. The table name still depends on the tenant, so that part stays concatenated. Only the literal values become ? placeholders, passed in order as trailing arguments. Elsewhere, TestRows.sql already takes trailing arguments, for example loginId and domain.domainId in ReportRestoreClientTest. value() is being called the same way in the other tests, so I expect both helpers to bind positional arguments. That is worth confirming for value().

The IN list needs two placeholders, one per GUID. The "{}" value binds as a plain string, so the stored CHANGE_DATA should be the same '{}' text as before. Nothing about the test's intent changes. The relation check should still expect 1, and the stale-data comment still holds for the incremental backup. The other test classes get the same treatment. Where a statement chains several SQL commands, as in the two-factor setup, it probably has to be split into one call per statement once it is parameterised. Those tests are the check: each should behave exactly as it did before.